The weather widget screen has no temperature unit. It always works from the stored forecast and city, and nothing remembers whether the user wants Celsius or Fahrenheit. The screen should know the chosen unit when it opens, defaulting to Celsius, and keep any change to it across visits without writing to storage on every change. Other parts of the app also need to turn a stored forecast into weather data and find the kind of weather for a place without copying this screen's parsing.

Right now onCreate opens the PREFS preferences, builds a WeatherLocation from weather_city and weather_country, shows the parsed stored forecast, and refreshes on the EXECUTOR. No unit is read or kept. I will add a unit field, read from the "unit" key with a default of "C", so the rest of the screen can rely on it from the start.

For saving, I do not want a write every time the unit flips. I will open one SharedPreferences.Editor in onCreate, hold it in a field, and call apply in onPause. Any unit change made while the screen is open then lands when the screen goes to the background. The edits are probably queued by whatever code toggles the unit, and that still needs a look. I chose onPause over onStop or onDestroy because the activity can be killed after pausing, and apply does not block the main thread. Because the editor is created once, applying it again on a later pause should only resend whatever edits it still holds. It is worth checking that nothing else opens its own editor on the same key and overwrites this one.

For callers outside the screen, I will add parseWeather, a static wrapper around WeatherParser.parse. I will also add findWeather, which runs the data through withLocation and maps the result's condition through WeatherData2.fromCondition. It returns null when there is no forecast for the place. Tests should cover these cases: the default "C" when nothing is stored, a stored "F" surviving into onCreate, a pending edit appearing in the preferences after onPause, and findWeather returning null for null data.